The video-reward code is hard to follow because its names mislead. When a Vungle video finishes, the code reads as though it navigates to "destination 10", yet it actually credits the user 10 coins. Names and comments should say what happens; behaviour stays the same.

Today `VungleAdListener`'s `e` callback calls `presenter.navigate(10)`, and its comment says it drives navigation to destination 10. But `ActivityPresenter.navigate(coins)` does no navigating. It calls `ApiClient.service.addReward(2, coins)`, which is a video reward of type 2. It then hands the new balance to a `BalanceView` and tells the user. The presenter's own doc comment already calls this a watched video's reward. I could just fix the comments, but every caller would still read as navigation. So I rename the method to `addReward` and the class after its job. I also rename the tab's host presenter and the AdColony reward listener so each name states its role.

This is a pure rename, so the coin amounts, the reward type and the play-only-if-playable check all stay as they are. `VungleInitListener`, `RewardsFragment` (its `createPresenter`, `playVungle` and the AdColony comment) and `RewardsFragmentTest` must follow the new names. Any other references in the project still need a look. Tests should still show that a placement that cannot play is never played or rewarded. They should also pin down that the reward callback sends a single add-reward request of 10 coins.